On the profile screen, the "joined date" heading isn't sized like the rest of the screen. It gets the bold font but keeps its default text size. The phone and other rows, and the joined-date value next to it, use the body text size. This makes the joined-date row look mismatched. Its title should use the same body size.

The profile binding applies fonts and sizes through the fragment binding adapters. For the joined-date value, it calls setFont with "normal" and then setTextSize with "font_body_size". The phone value gets the same pair of calls. The joined-date title only gets setFont with "bold", so it never receives the body size and falls back to whatever the layout or theme gives it. Judging from the surrounding calls, each text view in this block is meant to get both a font and a size. The fix is to add a setTextSize call with "font_body_size" for joinedDateTitleTextView, placed next to its setFont call.

This binding class probably comes from a layout attribute. The source of truth is likely the profile layout XML, which needs the matching text-size attribute on that title so the class stays consistent; that still needs a look. A test should check that the joined-date title ends up with the same text size as the joined-date value after bindings run.